The firmware update screen's "update done instructions" button must still open the instructions screen with the camera model and instruction type, without the firmware update code depending on the instructions feature at compile time. It must also read the camera from the view model and activity API they expose now.

Today the button-click handler, for tag 1, builds an explicit Intent to InstructionActivity through a class import. That ties this code to the instructions module at compile time. It also reads activity.viewModel.camera and activity.cameraInfo. Those no longer match the view model and activity, which are being reworked alongside it: the update-done observer now calls activity.getCameraInfo(). I will take the camera from viewModel.currentAction and fall back to activity.getCameraInfo() when that is null, which keeps the intent of the existing comment. The name currentAction is unclear for something that is used as a camera, so I want to confirm it exposes a model.

To drop the dependency, I will address the activity by its fully qualified name with setClassName instead of the class literal. That is lighter than adding a navigation interface or an intent action just for one button. The extras stay the same: camera_model, instruction_type and a null event.

The catch is that the string is not checked by the compiler. If the instructions activity is renamed or left out of the merged manifest, startActivity fails at runtime. I still need to check the manifest merge and any code-shrinking keep rules for that activity. A test should pin down the component class name and those three extras. It should also cover the fallback to getCameraInfo() when currentAction is null.